When the system recreates the senior search dialog for bill codes, for example after a configuration change or process death, it loses the search type it was opened with. The dialog should keep its type across recreation so searches behave the same as before.

Right now newInstance creates an empty arguments Bundle, attaches it, and then sets the type field directly on the fragment instance. The Javadoc even admits the type lives only in the field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so type comes back null. Anything in the dialog that branches on type probably misbehaves after that.

The fix is to write type into the Bundle under a "type" key in newInstance and read it back in onAttach, which already exists but only calls super. Reading with getString("type", type) falls back to the current field value if the key is missing, and a null check guards against getArguments() being null. I keep the direct field assignment so the fresh-instance path is unchanged. The Javadoc needs rewording to match. A test should recreate the fragment and confirm type matches what was passed to newInstance.